In the property detail state-update code, some local variables have vague names. The Boolean taken from the language pair is called `flag`, and the translation map in `withTranslation` is called `lang`. Readers have to trace types to see what these values mean. Please rename them so each name says what it holds, with no change in behaviour.

In the collector's case 0, the pair value is split into `language` and a Boolean called `flag`. That Boolean is passed into `PropertyDetailUiState.copy` right after `language`, the slot the nearby comment calls "the flag". `withTranslation` reads `state.autoTranslateUGC`, so it is probably the auto-translate setting. The name `flag` doesn't say this. In `PropertyDetailViewModel.withTranslation`, the map pulled from `property.getTranslations().get(language)` is called `lang`, which reads as a language code rather than a map of translated fields. I'll rename them to `autoTranslate` and `translation`.

This is purely a local rename. The copy arguments, the 4047 mask, the compareAndSet retry loop, and the containsKey handling where a null value still sets `translated` all stay the same. The renamed variables are locals in their own methods, so no other callers need to change. Existing tests should pass as they are. A test that toggles auto-translate and checks the resulting title and description would confirm nothing shifted, but I won't add new logic.